EggplantApp's startup background blocks for the timestamp update and the Sensors tracker setup build a Promise value at the end of each try and catch, but nothing reads it. This dead code makes the startup path harder to read and suggests that a result is passed on when it isn't. Please tidy it up without changing what runs at startup or how errors are logged.

Each of the two startup blocks is a try/catch. One runs updateTimeStamp on BaseRepositoryImpl inside ioExecute. The other creates the Sensors tracker and configures it through getSensorsTracker()?.run. Each block ends by building a Promise, holding Unit or the tracker result on success and the Throwable on failure. The value is discarded, probably as the last expression of a lambda whose return value is never used. That should still be checked at the call site before I delete anything. In the tracker block, the local `result` exists only to feed that Promise.

I'll remove the Promise expressions, drop `result` so the safe call on getSensorsTracker()?.run stands alone, and remove the now-unused Promise import. I'll also reword the comment so it no longer says a result is null, only that nothing is tracked when there is no tracker. The alternative is to return the Promise and have a caller use it, but nothing needs it. Error handling stays printStackTrace in the catch, and the timing around the tracker calls is untouched. A check should confirm that startup still runs both tasks, that a missing tracker is skipped quietly, and that a thrown exception is still printed and not rethrown.